The elapsed time shown on a task's detail screen is wrong. It adds the task's last-updated timestamp to the stopwatch reading for the task's priority, so it shows a meaningless figure. It should show the task's stored elapsed time plus how long it has been running since its start time.

Right now handleMessage in ElapsedTimeHandler builds the displayed value from taskEditor.getLastUpdated() plus stopwatchService.getElapsedTime(taskEditor.getPriority()). Both inputs are wrong. The last-updated value is a timestamp, not a duration, so adding it to anything produces nonsense. The stopwatch is also queried by priority, which probably isn't unique per task. Another task with the same priority could leak its time into this display. The comment describes the intended behaviour, but the code doesn't match it.

I'm changing the sum to taskEditor.getElapsedTime() plus stopwatchService.getRunningTime(taskEditor.getStartTime()). The running time is then measured from this task's own start time instead of a shared priority key. I'll reword the comment to say that. The service-connection code in the fragment needs a look too: it now obtains the service via binder.getService(), but it still checks isRunning by priority. A test should pin down that a stopped task shows exactly its stored elapsed time. It should also check that a running task shows stored time plus the time since its start, unaffected by other tasks.